Several screen tests borrow small UI helpers (waiting for a list to show rows, tapping a tab, and reading a view's text) from VirtualServiceManagerTest through static imports. Test classes now depend on one another, and each repeats the same steps to open the schedule-a-service form. The helpers should live in the shared test helper class, and the form-opening flow should be shared too, so that a new remind-people test can reuse it.

Right now VirtualServiceManagerTest defines static awaitRows, selectTab and text. ScheduleAServiceTest and LocateDealerTest import awaitRows and text straight from it. That means one test class is acting as a utility library for the others. ServiceScreens is already statically imported everywhere with a wildcard, so I am moving the three helpers there as public statics, along with the TabLayout import. Once they are gone, VirtualServiceManagerTest no longer needs the ViewGroup and TabLayout imports. Its own calls still resolve through the wildcard import, assuming it has one like the other tests do, which I need to check.

Both callers repeat the same sequence: await rows in rv_scheduled, click fab_schedule_service, then await ScheduleAServiceFragment. I'm extracting that into a shared form opener in ServiceScreens. ScheduleAServiceTest waits for the exact "Remind all 3 people" text, while LocateDealerTest doesn't wait for that text at all. The new remind-people test will add and delete people, so the helper should only wait until the checkbox text starts with "Remind ". ScheduleAServiceTest then asserts the exact count itself. LocateDealerTest gains the extra wait, which is probably harmless. I also have to drop the stale static imports from both files.